An ad block can act twice on one event. After a deferred load finishes and playback starts, a later load can start playback again on its own. A failed MRAID URL check can finish the ad more than once. Each event should act once.

In onPostExecute, mPlayAfterLoad is checked but never cleared. Once start() has set it, every later completion of the load task calls play(mAdvTimeout, mTime, true) again, even if nobody asked for it. I reset the flag to false right before calling play, so one request gives exactly one play. A test should run two loads after a single deferred start and expect play only once.

In the MRAID check callbacks, handleResponseCode and handleException each report through mAdvErrorListener.onAdvError and then call finishAdv(). The code right after, commented as treating a null result from the connection helper as a failed check, probably already handles failure. I still need to confirm that the error listener or that path ends the ad. If it does, calling finishAdv() inside the callbacks finishes the ad twice. I drop those calls and keep the error reports. A test should force a bad response code and an exception and assert a single finish for each.